The activity-result handler in ABMainActivity compares the result code against a bare 0 when deciding whether to clear the roulette flag. That hides the meaning of the check. Readers should be able to see that it means "the launched activity was cancelled", without any change in behaviour.

In handleActivityResult, after forwarding the result code to permissionHandler.onPermissionResult, the code clears uiModel.is_roulette when three things hold. The result code must be 1001 or 0, result.data must be null, and roulette must currently be active. The 0 is Android's cancelled result. Written as a literal, it looks like one more magic number beside 1001, and a later reader could mistake it for an app-specific code.

The fix is to compare against Activity.RESULT_CANCELED, which has the value 0, and import android.app.Activity for it. Since the value is the same, behaviour does not change. I'm leaving 1001 as it is, because it is app-specific and its meaning is unclear to me. The null-data condition and the dispatch by result code that follows stay untouched. A test could check that a cancelled result with no data still resets is_roulette, and that a non-null intent leaves it set.